The ranking screen never shows its items after the first load or a pull-to-refresh, even when the server returns data. When a request fails or returns an unsuccessful result, the refresh or load-more spinner keeps spinning forever. The list should appear, and failures should stop the indicator cleanly.

In the response callback, the first-page branch with non-empty data only calls refreshLayout.finishRefresh(). It never builds a RankAdapter or attaches it to recyclerView, so page-one results are thrown away. I'll create a RankAdapter with classProductBean.getData() and set it on recyclerView there. Recreating the adapter on each refresh also replaces any items that were loaded earlier. The load-more path, which already handles setNoMoreData, stays as it is.

The error paths do nothing. onFailed is empty, and the outer condition, probably the response-success check, has no else. Both leave the spinner running. I'll send both to one helper so they behave the same. On page 1 it calls finishRefresh(false). On later pages it decrements page before calling finishLoadMore(false), because page was presumably incremented before the request; without the rollback, the next load-more would skip a page. A test should cover a failure on page 1, a failure on page 2 followed by a retry that requests page 2 again, and a first load that actually fills the list.